Several test classes each build their own single-finger gesture by hand: a finger down at the first point, moves through the middle points, a lift at the last. The copies drift apart. Tests need one shared way to play such a stroke on a view, so gesture tests stay consistent and short.

In the test helper class Host there is already a touch(view, action, ...) helper. It builds a full MotionEvent with pointer properties and coordinates and dispatches it. Elsewhere, EditorEffectsTest loops over coordinate pairs and calls the simple MotionEvent.obtain overload itself. EditPhotoTest's drag does the same with three hard-coded events. That is the same gesture written twice, each time in a slightly different style.

I'll add a varargs stroke(view, float... xy) to Host. It walks the pairs and marks the first pair ACTION_DOWN, the last pair (index xy.length - 2) ACTION_UP, and everything between ACTION_MOVE. Each event goes through the existing touch helper, so all tests share one way of making events. The two test helpers then call it. EditorEffectsTest keeps its own idle() after the stroke. A single pair would only send DOWN and never lift. An odd count would index past the end. Callers must pass at least two complete pairs. The existing eraser and effects assertions should still pass after the switch.